The screens that manage emergency contacts and sites identify their network replies and screen results with bare numbers such as 1010, 1012, 1023, 1024, 1021, 110, 111 and 200. The same number is typed separately at each request and again where the reply is handled, and it is repeated across several activities. Nothing ties those places together, so a typo or a changed value in one spot would silently send a reply to the wrong branch, or to no branch at all. I want these codes defined once with readable names, and behaviour left exactly as it is today.

Today the emergency contacts activity calls presenterImp.emergencyContacts(1010) and presenterImp.deleteContact(1012, map). It then matches the same literals in the switch inside onReceiveDataFromNetSuccess. It also opens AddEmergencyContact with request code 110 and ModifyContactActivity with 111. The pattern repeats elsewhere. EditSiteActivity uses 1010 and 1024, AddSiteActivity uses 1010 and 1023, and MyInformationActivity uses 1021 for the portrait upload and 200 for the nickname screen. The pairing between sender and receiver exists only because someone typed the same digits twice.

The need is not a bug I can point to today. It is fragility. 1010 is the emergency contact list request in three activities, and each one keeps its own copy. The comments make it worse: they talk about "the 1010 reply" or "Flag 1012", so a reader has to cross-reference numbers by hand. Naming the codes once in the shared Constant class turns a mismatch into something the compiler catches, because a renamed or missing name will not build. It also makes each switch case say what it handles.

I considered a per-activity private constant or an enum. Private constants would keep the three copies of the contact-list flag apart, which is the very thing I want to remove. An enum will not fit either. The presenter methods and onReceiveDataFromNetSuccess take an int, and toOtherActivityForResult takes an int request code. Switching to an enum would ripple into the presenter and the base activity. A static final int in Constant keeps every signature untouched. Because it is a compile-time constant, it can still be used as a case label. That last point is the main edge case. The fields must be static final with constant initialisers, or the switch statements stop compiling.

The values themselves should probably stay identical to the current literals. That covers PST_EMERGENCY_CONTACTS, PST_DELETE_EMERGENCY, PST_ADD_SITE, PST_MODIFY_SITE and PST_UPLOAD_PORTRAIT for the network flags. It also covers ADD_EMERGENCY_CONTACT, MODIFY_EMERGENCY_CONTACT and MODIFY_NICKNAME_REQUEST for the activity results. The base activity or presenter may still compare against raw numbers somewhere I have not converted, and keeping the same values means such a place keeps working. Within one switch the values must be distinct, but the compiler enforces that through duplicate-case errors. Network flags and activity request codes travel through different callbacks, so overlap between those two groups would not matter. Keeping them distinct is still cleaner.

The rest of the work is finding every consumer. Wherever onActivityResult in the emergency contacts screen, or the called screens, compares against 110 or 111, the code still needs a look. Those comparisons should use the same names, otherwise the names only cover half of each pair. The delete branch reloads the list whatever the reply says, and that behaviour does not change here. Some comments refer to flags by number. I will update them so they name the constant instead, though I should also check the remaining comment that mentions request code 111. EditSiteActivity, AddSiteActivity and MyInformationActivity get the same treatment, plus the Constant import where it is missing.

A test should pin down that the request each screen sends and the case it handles use the same value. For the emergency contact list, the flag passed to emergencyContacts must reach the branch that parses EmergencyContactsBean. A delete reply must trigger a reload. The nickname result must still update tvNickname. A small unit test asserting the constants keep their current numeric values would also guard against any place still relying on the old literals.